The view holders in the friend-circle adapters look up their views through `R.ViewIds.*`. That is not the standard Android generated id class, so these lookups do not line up with the ids the layouts declare. The holders need to resolve their child views through the project's normal generated view ids so the adapters build and bind their rows correctly.

Right now the `ViewHolde` constructor in `FriendCircleSquareTopicAdapter` finds `topicname`, `topicnum`, `range`, `headimglay`, `headimg` and `alllay` via `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear why these lookups point there. The fix is to reference `R.id.<name>` with the same field names and keep the casts unchanged. Each name should match an `android:id` in the item layout, and that still needs a quick check.

This is not a one-off. `CircleAdapter`, `PersonalDetailsAdapter` and `RecyclerViewAdapter` use the same pattern in their holders and dialog click handlers, so I'm switching them together. I'll also search the project for any remaining `R.ViewIds` references. Keeping a `ViewIds` alias class around would just preserve the confusion. A simple test is to inflate each item layout, build its holder, and assert that every looked-up view is non-null.